In the recharge payment screen, the variable holding the formatted amount-with-元 text is named `moneyNum2`, which says nothing about what it holds and is easily confused with `moneyNum`. Rename it so the span-setting code reads clearly, without changing what is displayed.

Right now the code divides `vipPrice.getReal_amount()` by 100 into `moneyNum`, formats it with the 元 suffix into `moneyNum2`, wraps that in a `SpannableString`, and applies a 16dip `AbsoluteSizeSpan` from `moneyNum.length()` to `moneyNum2.length()`. The span bounds depend on telling these two strings apart: one is the bare number and the other is the full label. With names differing only by a trailing "2", a reader can easily mix them up and break the suffix-only sizing. I'm renaming `moneyNum2` to `moneyText`, which says it is the display text, and leaving `moneyNum` alone because its name still fits.

This is a pure rename inside one block. The format string, the span flags and the bounds stay as they are, so the example in the comment ("30元", span over index 2 to 3) still holds. The variable is local, so nothing else needs to change. No new test is needed beyond checking that `payNum` still shows the same spanned text.